Coroutine launches across the app go through an opaque helper, `CoroutineLauncher4.launch`, which takes nulls and an unexplained trailing integer. That makes it hard to tell which context and start mode each call uses. The call sites should use the standard kotlinx coroutine launch with explicit arguments, so the behaviour is visible where each coroutine starts.

In `ShowPointsAction.invoke`, the activity launches `GetMorePointsActivity$LaunchBlock` through `CoroutineLauncher4.launch(activity, null, null, block, 3)`. The trailing 3 looks like a default-arguments mask: it marks both the context and the start argument as omitted. So this probably means an empty context and the default start. Other call sites pass 2 when they give a dispatcher, and 1 when they give `StartMode.LAZY`, which fits that reading. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended behaviour and names it at the call site. I'm not adding another wrapper, because that would keep the same indirection.

The same swap applies to every caller, not only this one. That covers the scan confirm listener, settings notification, `ViewModelUtils`, the version-check and clear-chat launches, and the lazy loader, which must keep its lazy start before the explicit `start()`. Once no callers remain, the import of `CoroutineLauncher4` can go. A test should check that the points block still runs once per invocation, immediately and on the activity's scope.